In the message decoder, the repeated-field reader names its first parameter `index`, even though callers pass a field type string. That name misleads anyone reading the decoding logic. The parameter should read as the type it is, with no change in behaviour.

`readRepeated` in `MessageDecoder` takes a string it calls `index`. It resolves a `WireType` from it with `WireType.of`. It passes that same string to `readValue` for each element. Strings and messages are read as a single value. Every other wire type reads a varint length and then decodes that many packed values. The string is clearly the field's type name, not a position, so `index` misleads. The name `type` matches how `WireType.of` and `readValue` use it. The same project has similar cleanup of unclear local names, such as `protos2` and the numbered exception variables.

This is purely a rename inside one private method: three uses plus the signature. No callers change, because Java arguments are positional. Behaviour must stay identical, including the packed versus non-packed branching. Existing decoding tests for repeated strings, messages and packed numerics should still pass unchanged. I only need to check that no field or local named `type` is shadowed in that method.